Failures while reading an incoming link are reported to the host through an error-code setter that is going away. The host's status is becoming a single numeric count. Link parsing must report the same status numbers through that count so callers keep seeing them.

Right now handleUri in ParamService reports failure by calling host.setErrorCode. A null Uri gives 9. A failure reading the "uid" or "link_content" query parameters gives 9 and returns early. A failed lookup of recipients or message in ParamDao.paramMap gives 3. A failed lookup of body or extras in ParamDao.linkMap gives 2. Both lookup failures are also logged. DeepLinkHandler does the same with 9 for a null image Uri and for any exception while parsing. The host's status is moving to a count value, alongside a new model with count and label, so every setErrorCode call has to become setCount.

I could keep setErrorCode as a thin alias that forwards to the count. That would leave two names for one value, so I'd rather switch the callers directly. The numbers 9, 3 and 2 stay exactly as they are. The order of the calls stays the same, so when both lookups fail, the final value is whatever it was before. The try/catch structure, the early return and the Log.e messages don't change.

Other callers of setErrorCode probably exist elsewhere, and they need a look before the host drops that method. Tests should check each path: a null Uri leaves count at 9, a missing paramMap entry gives 3, and a missing linkMap entry gives 2.